The data-copy DAO and several sibling DAOs cast values to types they already have: String results from System.getProperty, Timestamp from ResultSet.getTimestamp, BigDecimal from getBigDecimal, and typed results from generic queryForObject calls. Those casts do nothing, add clutter and produce redundant-cast warnings that hide real ones. The casts should go, with each method's behaviour left exactly as it is, null results included.

In this class the static initialiser casts the result of System.getProperty("informia.stripSpecialChars") to String, yet that method already returns String. The column-writing switch casts getTimestamp to Timestamp in the TIMESTAMPTZ branch, and casts getBigDecimal to BigDecimal in the SMALLINT and BIGINT branches. JDBC declares both getters with exactly those return types, so the casts compile to nothing useful and only produce warnings. Dropping them changes no behaviour. A null result still reaches the existing null checks unchanged, so an absent property still means stripSpecialChar stays off, and a null timestamp or number still writes nothing. Because the compiler now checks the types statically, any real mismatch would fail to build rather than pass through a cast. I am removing only the casts and leaving the switch branches as they are.

The same cleanup covers the other DAOs, where queryForObject is called with String.class, Timestamp.class or Integer.class and the result is cast again. The generic signature already gives the right type. For an Iterator.next() cast, I first confirm the iterator is parameterised, since removing the cast from a raw iterator would not compile. One spot deserves care: a queryForObject result is unboxed into an int count. With the cast gone, auto-unboxing still happens, so a null result still throws, as the comment there says. No new tests are needed. A clean build and the existing tests are enough to show nothing changed.